When you return to the menu from the store screen, a fresh menu screen opens on top of the old ones instead of bringing the existing menu back. The back stack fills up with duplicate screens. Going back to the menu should reuse the menu already in the stack and drop the screens above it.

The store test presses `menubtn` and builds a `Screen1` from whatever intent the store started. It only checks that the menu's background survives. That check passes whether or not the old menu screens are reused, so stacking duplicates goes unnoticed. The fix probably belongs where the store screen builds its navigation intent. That intent should carry `FLAG_ACTIVITY_CLEAR_TOP`, so that the existing menu is brought forward and the screens above it are closed. I prefer this to calling `finish()` on the store, because it also clears anything else stacked above the menu.

Reusing the menu matters because it holds live counting state: the accelerometer listener and `tempstepclock`. The new `Screen1Test` cases cover this. Counting must continue after a rotation. A destroyed screen must stop counting, stop its clock and unregister its listener, which is what the menu's destroy handling still needs to do. In the store test I take the next started intent, assert the clear-top bit is set, and then build the menu from that same intent, so the background check stays.